The two-way text bindings for our EditTexts read the typed text through two different routes. Most screens call a helper with the unclear name K5.b_2.j, and the profile tab uses BindingAdapters.TextBindingAdapter.getText. That makes it hard to see what these listeners do, or to trust that every screen reads the same string. I want every inverse text binding to use the standard data binding library getter for a TextView's text as a String. That covers parcel search, start page, redirection, send, password reset, address and profile fields. The values written to the view models must not change.

ViewModelTextListener's onChange switches on an index to pick a binding class, including the sw601dp, sw601dp-land and sw601dp-port variants. Each case reads the field's text first and then walks down to the target: a MutableLiveData on the view model, a FormularUnit's observable, a nested unit such as receiverAddressData.mail, or ValidatedFormUnit.setEditText for the DorraRex search. Every case gets that string through K5.b_2.j(editText). The name says nothing, so anyone reading these listeners has to open that class to learn what string comes back. The profile tab listener does the same job through BindingAdapters.TextBindingAdapter.getText, so two helpers cover one task.

The need is clarity and a single path. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which is the accessor data binding expects an inverse text binding to use. Calling it by its full name in each case makes the listener self-explanatory and lines it up with the other inverse listeners. I write out the fully qualified name instead of adding an import because the other references in this file already use qualified names such as java.lang.String and androidx.databinding.InverseBindingListener.

The code hints at two other options. One is to keep K5.b_2.j and give it a better name. The other is to keep the profile tab's BindingAdapters.TextBindingAdapter.getText and send everything through it. Both still leave a project-local wrapper between the view and the value, for no benefit I can see. So I point every call site at the library getter. Before I call the swap neutral, I need to check what K5.b_2.j and TextBindingAdapter.getText actually return. If either one trims, maps empty text to null, or does anything else beyond converting the text to a String, the value reaching the view models changes, and the validation in FormularUnit and ValidatedFormUnit has to be checked against that.

Edge cases. Empty input should still arrive as an empty string, assuming the old helpers did that too. The rest of every case stays exactly as it is. The text is still read before the view model is checked, and a null view model, unit or LiveData still ends the write. The default branch still casts to FragmentStartPageBindingSw601dpPortImpl, and the sw601dp-port and sw601dp-land pairs keep writing the same properties as their base layouts. Only the read expression changes.

The same swap goes into GiveDepositTextListener for both deposit inputs, ChangeAddressFieldListener for company, country, first name, house number, last name and any remaining cases, and ProfileOverviewFieldListener for the postcode, mobile and three password fields. Other inverse listeners probably have the same pattern and need a search. Once nothing calls K5.b_2.j or TextBindingAdapter.getText any more, I can look at whether either can go, but only after searching for callers outside these listeners.

A test should drive each index. It types into the bound EditText and asserts that the matching target holds exactly that string: parcelNumberToSearch on GarlaLiaViewModel and on StartPageViewModel, alleTorZip, picPinParcelNumber, dataProtectionZipCode, notificationEmailAddress, the RedirectionViewModel mail unit, confirmKey, receiver mail and the DorraRex search field. It should include text with leading and trailing spaces and an empty field, so that any difference from the old helpers shows up. It should also run the tablet layouts so the sw601dp classes are exercised, not only the base ones.